Code across the app reaches the robot network manager's current client, IoT/BLE state and lock flag under a spread of names it does not offer, such as robotClient, eventHandler, bind and isForced. Those callers fail to build. They should compile and always see the manager's live state.

RobotNetworkManager already has everything these callers need. It holds the active link in currentCommunication and the IoT state in isIotConnected. The lock-in is communicationLocked, and getBleManager and getIotManager build the two transports. The callers just name these differently: robotClient, activeClient, commandClient, currentClient(), getConnection(), and more. The names also disagree with each other, so renaming every call site to one spelling would touch many files for no gain in behaviour. I'd rather add thin delegates on the manager.

The delegates must be getter-backed properties or functions, not stored copies. Then a transport switch is seen at the next read, not frozen at construction. Kotlin allows eventHandler as both a val and a fun, so both calling styles work.

getCommandClient needs a non-null RobotCommandClient, so when nothing is current it falls back to getIotManager(dataManager). Whether that call also sets currentCommunication still needs a look. setIotConnected only works if isIotConnected is a var.

These reads skip the lock, probably the same as direct field access today. Tests should check that each alias returns the same instance as currentCommunication before and after a switch. They should also check the IoT fallback when nothing is current, and that setIotConnected is reflected by isIotAvailable.